The RioImgText widget, an image with a label under it, still reads its layout, view ids, styleable attributes and default drawable through the old shared `core.base.res.AppResources` holder, and converts its dp defaults with `core.base.ui.utils.DimenUtils2`. The rest of the browser's widgets are moving to the app's own generated resources and screen utility, so this class needs to do the same to keep building. Nothing should change for users: the same layout and icon, the same attribute handling, and the same default sizes as today.

Today RioImgText inflates `widget_rio_img_text` into itself and looks up `img` and `text`. `applyAttributes` then reads the `RioImgText` styleable: the text, an image resource that defaults to `ic_launcher_img`, an image size that defaults to 43dp, a text size that defaults to 12, and a top margin that defaults to 6dp. Every one of those references goes through `AppResources`, and the two dp defaults go through `DimenUtils2.dp2px(context, …)`. The class itself works. The problem is that it depends on the core base module, which the sibling widget ImageTextButton is also dropping in favour of `com.galdalix.browser.R` and `app.util.ScreenUtil`.

The move is a mechanical swap. Each `AppResources.x.y` becomes `R.x.y`, since the names appear to match one to one. `DimenUtils2.dp2px(context, v)` becomes `ScreenUtil.dpToPx(v)`, which does not take a context, so it probably reads the display metrics on its own. ImageTextButton uses the same pair, which keeps the two widgets consistent. I could wrap the old holder behind an alias instead, but that would leave a dependency the project is trying to remove.

Some points need care. The default text size of 12 is raw pixels and was never run through a dp conversion. I keep it exactly as it is, because wrapping it now would change how text looks wherever the attribute is left unset. Both the constructor and `applyAttributes` call `findViewById`, so I update both sets of lookups. I also have to confirm that `R.styleable.RioImgText` and its `rit_*` indices, the layout, and `ic_launcher_img` all exist in the app module. I should check that `ScreenUtil.dpToPx` returns an int and rounds the way `dp2px` did, or the default sizes could shift by a pixel.

A test should inflate RioImgText with no attributes and check the results. The image size should equal 43dp in pixels, the margin 6dp, the text size 12 raw pixels, and the drawable should be `ic_launcher_img`. Explicit attribute values should still override each of these defaults.